In the power item screen, long-pressing a row is meant to open the keyboard for that row's name field. Right now the keyboard is aimed at whichever row the adapter bound last, not the row that was pressed. Renaming an entry should edit the row the user actually long-pressed.

In PowerItem's onItemLongClick, showSoftInput is passed adapter.getName(). The existing comment already admits the problem: this is the name field from whichever row getView bound last, and the position argument plays no part in choosing it. Once a list scrolls or recycles its views, that field can belong to some other row, or to a row that is no longer on screen. The long-press handler already receives the pressed row as its view argument. So the simplest correct target is view.findViewById(R.id.name). I prefer that to indexing the adapter by position, because position says nothing about which recycled view is on screen right now.

The toggleSoftInput call that follows stays as it is. I should probably check whether adapter.getName() is still used anywhere else. If it only serves this call, it may be dead code, but I'd leave it in place for now. A test should long-press a row that is not the last one bound and check that this row's name field is the one that gets the input.